The summary read-only count in EntityType goes through the field's old definition object, which the field model no longer uses. As a result, summary fields are miscounted as read-only. The count should follow each field's computation and its edition policy, so that what users see matches how fields are actually edited.

Right now the loop over summaryFields in EntityType counts a field as read-only when getDefinition() is non-null and that definition reports isReadOnly(). The rest of the field model now works through getComputation(). The calculation filter, for example, checks getComputation().getOwnValue(). So the definition path is probably stale and gives the wrong numberReadOnly. I'll switch both the null guard and the read-only test to the computation. Read-only is now expressed as an edition policy, so I'll compare getEditionPolicy() against Access.READ_ONLY, which means importing net.privoria.option.Access.

Fields with no computation stay uncounted, as before when the definition was null. Other policy values are not counted. Other uses of getDefinition() on fields may need the same treatment. A test should build summary fields with a null computation, a READ_ONLY computation and another policy, and check that only the READ_ONLY one is counted.